The player setup passes bare integers (1, 1, 2) for the MediaPlayer wake mode and for the audio attributes' usage and content type. No reader can tell what these mean without looking them up. The calls should say what they request in readable terms, with playback behaving exactly as it does now.

When PlaylistAudioPlayer creates a MediaPlayer, it calls setWakeMode with the literal 1 and builds AudioAttributes with setUsage(1) and setContentType(2). The magic numbers hide the intent. The fix is to use the named framework constants for the same values: PowerManager.PARTIAL_WAKE_LOCK for the wake mode, AudioAttributes.USAGE_MEDIA for the usage, and AudioAttributes.CONTENT_TYPE_MUSIC for the content type. That means importing android.os.PowerManager. I am not defining local constants because the platform already has the canonical names, and copying them would only add another thing to keep in sync.

SingleAudioPlayer has the same setup, so I'm changing it the same way. While I'm here I'm fixing the "throwablet" parameter typo in AudioPlayer's listener onError. Renaming a parameter doesn't affect implementers. Nothing about runtime behavior should change. A test, if I write one, should check that a created player's attributes report media usage and music content type.